The subscription list bolds the expiry text for expired plans, but it passes a bare number as the text style and needs a comment to say what it means. The style should be named directly in the code so it reads clearly, with no change to how expired plans look.

When `getPlanStatus()` equals "EXPIRED", ignoring case, the adapter calls `setTypeface` on `expiryText` with the current typeface and the literal style 1. It then sets the text color to `R.color.errorColor`. The comment beside the call explains that 1 means `Typeface.BOLD`, applied on top of the current typeface. Using the named constant makes the code say this itself. The comment can shrink to a short note that bold is applied on top of the current typeface.

Since the comment says 1 is `Typeface.BOLD`, behavior should not change. Expired rows still render bold in the error color, and other statuses still take the else branch. I need to check whether `android.graphics.Typeface` is already imported in this file, and add the import if not. A test should pin down that an expired plan's `expiryText` ends up with a bold typeface and the error color, just as before.